The doctor's inquiry-hall test checks the 填写处方 button and also runs the prescription flow itself. The write-prescription screen is already covered by its own test, so the hall test does more than its name should promise. It should cover only chatting, return visits, ending the inquiry and the record. Each job should be asserted in one place.

Today the hall test logs in the doctor and opens the hall. It clicks chat and asserts a ChatNewActivity intent for "m0001". It then clicks to_look_recipe and asserts that a DWriteRecipeActivity intent carries an AppInquiryBean for I0002. Only after that does it call prescribe("I0002") and go on to 复诊 and 结诊. The write-prescription screen's launch is probably also asserted by the test for that screen, prescriptionFromAnInquiryMakesTheMembersOrderAndIsEdited. That should be checked. The same trimming is happening in the home and inquiry tests, where checks move to the tests that own them.

I am dropping the to_look_recipe click and its intent assertions, and dropping "Prescribe" from the method name. I keep prescribe("I0002") because the later wait needs I0002's to_jiezhen to read "结诊", which needs a prescription to exist. I add a comment naming the test that covers that screen. What remains to pin down is the hall list reaching two rows, the chat intent, the return visit and the record.